The song list in the market screen gets stuck or shows the wrong content when requests overlap or fail. After a failed load, the pull-to-refresh spinner never stops. A failed page is still counted, so the next pull-up skips a page. Pulling up before the first page has ever loaded asks for page 2. Pulling while a load is running silently changes the page number. A spinner change during a load is ignored, so the old selection's results appear. The list should always show the current selection, never skip pages, and always end the refresh indicator. The list adapter should also stop forcing a refresh every time it draws a row.

Today `initAsynTask` lets only one `GetSongListAsynTask` run. While `getSongListAsynTask` is non-null, any call is dropped. The field is cleared only in `onPostExecuteMethod`'s finally or by the timeout message. `onRefresh` sets `flag`, then either resets `nowPage` to 1 or does `nowPage++`, and then calls `initAsynTask`. So a footer pull during a running load bumps the page even though no request goes out. `songListView.onRefreshComplete()` is called only inside the success branch. After an error code or an exception, the indicator keeps spinning, and the bumped `nowPage` stays, so the page that failed is never fetched.

For `onRefresh`, I'd rather refuse early than rely on `initAsynTask` dropping the call. If a task is running, I end the indicator and return without touching `nowPage`. For the footer case, I set `nowPage` to 1 when `songAdapter` is null. Without an adapter there is nothing to append to, and the later-page path probably assumes the adapter exists. In `onPostExecuteMethod`, both failure paths step `nowPage` back when it is above 1. `onRefreshComplete` moves into finally so it runs on every outcome, the same as the dialog dismissal and the field reset.

The two spinner listeners already reset `nowPage`, null `songAdapter` and clear `map`. But if a load is still running, their `initAsynTask` call is dropped, and the old selection's result lands in the list. Queuing would be the other option that the drop rule suggests, but the old result is useless, so I'd rather let it go. Both listeners null `getSongListAsynTask` before starting the new request. `onPostExecuteMethod` then returns at once when the field is non-null and is not `this`. That early return skips the finally, which is what I want: the newer task owns the dialog, the indicator and the field.

Letting the field be replaced breaks the timeout watcher. Its helper thread calls `getSongListAsynTask.get(30L, TimeUnit.SECONDS)` through the field. After a selection change, that field is null or points at the new task. The watcher should wait on its own instance, `GetSongListAsynTask.this`. One edge case I leave alone: if the timeout has already cleared the field, a late result still passes the guard, because the guard only rejects a non-null field that is a different task. That matches how the timeout behaves now. The other market activities, the reading and exam-paper lists and the order list, follow the same pattern and get the same treatment.

Separately, the adapter's `getView` calls `this.notifyDataSetChanged()` after setting the cart button state. Calling it from inside `getView` makes the list lay out again, which calls `getView` again, so it redraws continuously. The button state is already set directly on the row view, so that call goes.

A test should pin down several things. A pull during a running load only ends the indicator and leaves `nowPage` unchanged. A footer pull with no adapter requests page 1. A failed page 3 leaves `nowPage` at 2, while a failed page 1 keeps it at 1. The indicator ends after an error code and after an exception. A spinner change during a load starts the new request and ignores the old result. The watcher thread waits on its own task even after the field has been replaced.